The player's controls, time bar and chapter lists have no way to send their actions, such as play/pause, seeking, scrubbing, captions, volume, expand/collapse, retry and choosing a chapter, through the shared playback actions interface. Callers should reach all of these through that one interface. The playlist and quality setters also take an unrelated view-model type that makes no sense in the player.

Right now PlaybackActions extends PlayerEventListener and covers only a small set: setPlaylist, setQuality, setSubtitleUrl, showTrack, stop and a few others. The two setters are typed as AuthDebugIapsViewModel, which is unclear for a playback handler. The comment says only that both take the same handler type. The chapter side panel calls playerAction.onSelectSource on a chosen chapter, which doesn't fit this interface. I'll widen both setters to Object so they no longer tie the player to that view-model type.

I'm adding the UI-facing callbacks to the interface. Most of them take a mode string, "full" or "compact", so that whoever implements the interface can tell which layout an action came from. onSeek also carries an optional chapter title. playChapter(Chapter) is the entry point for chapter lists, and ChaptersSidePanelOverlay switches to it. Every implementer of PlaybackActions now has to provide all of these methods, so I need to find the implementations and update them. A test should check that selecting a chapter in the side panel calls playChapter with that exact chapter, and that the controls pass the right mode through.